MainActivity has small bits of clutter to tidy up. The EventBus imports are mixed in among the app's own imports instead of grouped with the other greenrobot imports. The banner-ad listener names its callback argument as if it reported an update when it reports whether the ad loaded. The item-click handler builds a message string that nothing uses. Behaviour should stay the same, and the code should be easier to read.

In MainActivity, ThreadMode is imported on its own after the java.util imports, but EventBus and Subscribe sit alphabetically among the unnamed.* imports. I'm moving them up beside ThreadMode so the third-party block stays together, which is the same grouping I'm applying in BlueToothReceiver and SettingsActivity. The banner listener passes its boolean straight to showBannerAd, and the parameter name hasUpdate misdescribes it. Renaming it to success changes only the lambda parameter. I'm keeping the lambda and not switching to a method reference, because that makes for a smaller, clearer edit. In onItemClick, the local message string is built from the position and never read, so it goes. The position < devices.size() guard stays.

None of this should change behaviour, so there is nothing new to test. A build and a quick check that tapping a device and the banner ad still work is enough. Elsewhere, I'm also dropping the redundant PreferenceHelper.getIntWithDefault wrapper. Its callers in SettingsActivity move to getInt with the same default. I should grep for any remaining callers of getIntWithDefault before deleting it.